The detail screen breaks when an item's scores are not whole numbers. A score such as "8.5" can't be read by the rating bars, and the failure stops the rest of the screen from being filled in, so every later section stays empty. Scores with decimals should fill the bars correctly, with "8.5" drawn a little past "8", and the remaining sections should still show. Also, when the screen opens without an item code, it should close cleanly without going on to set itself up or request data for a nonexistent item.

Today each of the five score rows sets its bar by parsing the point string with Integer.valueOf and multiplying by 10, so "7" becomes 70. The existing comment already admits the problem. A value like "8.5" throws NumberFormatException, and the surrounding catch swallows it. Everything bound after that point never runs, so one fractional score empties the rest of the page. The sum further down also reads these as floats. Fractional points are therefore expected data, and only the bars are out of step.

The fix is to parse each point with Float.parseFloat, scale by 10, and round with Math.round, so "8.5" gives 85 and "7" still gives 70. I'm matching the float parsing the sum already uses rather than stripping decimals or truncating. Truncating would draw 8.5 the same as 8. Rounding also covers values like "7.25", where scaling gives 72.5 rather than a whole number. The text label keeps showing the raw string, so nothing visible changes there. Strings that aren't numbers at all, such as empty ones, will still throw. I'm not widening the handling for those here.

In onCreate, the item code is read through getIntent().getExtras().getLong. That throws a null pointer exception if the intent has no extras bundle, which is the very "absent extra" case the 0 fallback is meant to cover. getLongExtra returns the default when there is no bundle. The code also calls finish() but then keeps going, so it looks up views and probably starts loading data for item 0. Returning straight after finish() makes "no item" actually mean closing without a request. I'll update the comment to say so.

Tests should check that "8.5" sets progress 85 and "7" sets 70. They should also check that a fractional first score no longer stops the sections after it from showing. Finally, a launch with no extras should finish without a crash and without any network call.